Planning a meal from a recipe's detail screen stores the plan and then builds its reminder alarm right there in that screen. Plan storage and reminder scheduling should each live in one shared place, so every place that plans a meal behaves the same way.

Right now this database class exposes insertMenuPlan, which returns the new row id. RecipeDetailActivityNew.savePlan uses that id to number the reminder. The activity's own setMealAlarm builds a Calendar from the zero-based month, packs the recipe ids, plan id and meal name into an intent for MenuPlanAlarmReceiver, and sets an RTC_WAKEUP alarm. The plan id is the PendingIntent request code, so alarms for different plans stay apart. All of that knowledge is stuck in one screen, and any other caller would have to copy it.

I'm taking insertMenuPlan and the MenuPlanItem import out of this class. The activity still calls insertMenuPlan through GlobalApplication.getRecipeDao(), so I need to confirm the method now resolves to wherever menu-plan access lives. The alarm goes to MenuPlanAlarmReceiver.schedule, which takes a MenuPlanItem. The ordering constraint matters: scheduling must use a plan rebuilt with the id the database returned, not the zero id used for the insert. Tests should check that the scheduled alarm carries the returned plan id as its request code and notification id, that two plans don't overwrite each other, and that the zero-based month still lands on the right date.